The device-check class leans on in-project wrappers, NotificationChecker and BiometricChecker in package unnamed, for its notification and biometric checks. Those checks should rely directly on the standard AndroidX notification and biometric APIs, so their behaviour matches the platform and is easier to follow. The result codes and values callers get back must stay the same.

Today checkNotificationEnable builds a NotificationChecker and reads isEnabled. checkBiometricStatus does the same read, but discards the value. It then probes enrolment with BiometricChecker(BiometricChecker.ContextHolder(context)).canAuthenticate(15) and compares the code with 0. Both wrappers live in the unnamed package, and the related SecurePushChecker is moving off BiometricChecker and ContextServices.Api23 in favour of AndroidX. So I want this class on the same footing. I will use NotificationManagerCompat.from(context).areNotificationsEnabled() and BiometricManager.from(context).canAuthenticate(15).

I keep the raw 15 and the comparison with 0 instead of introducing constants. That leaves the result handling untouched, and the success path still returns the default message from AppMessages. The leftover discarded notification call in checkBiometricStatus stays as a plain call for now. It probably does nothing useful, but removing it is a separate decision. The imports swap to androidx.biometric and androidx.core.app, and the build needs those dependencies, which still needs a look. A test should check two things. checkNotificationEnable should mirror areNotificationsEnabled. checkBiometricStatus should return success exactly when BiometricManager reports 0 for authenticator 15, and an error result otherwise.